Camera's static scale helpers are named as if they convert between world and screen space, but they only convert units between fixed-point values and pixels, with no camera offset. Next to the instance toScreenX/toScreenY calls, that misleads readers. They need names that describe the unit conversion.

Today scaleToScreenX and scaleToScreenY multiply by 32768 as a long and shift right by 32. That is an arithmetic shift right by 17, turning a fixed-point value into pixels. scaleToWorldX and scaleToWorldY do the reverse: they shift left by 32 and divide by 32768. No camera state is involved. In ParticleEmitter the "no camera" branch calls these right beside camera.toScreenY, so "screen" in both names suggests they do the same kind of work, and they don't.

I'll rename the methods for the fixed-to-pixel direction and the reverse, and leave the bodies alone, so behaviour is unchanged. The X and Y bodies are identical, so merging each pair is tempting. I'll keep the two-method pair so call sites keep their per-axis shape, at the cost of a suffix whose meaning is a bit unclear. Every caller has to move to the new names: LaunchSequence, ParticleEmitter, SceneManager, and probably others I still need to grep for.

A test should pin down the current results: 1 << 17 in fixed-point maps to 1 pixel, and 1 pixel maps back to 131072. It should also cover negative inputs, where the shift floors but the division truncates toward zero.